The sync-contacts screen lets users tick contacts and press sync, but nothing reaches the server: the handler only reads the first selected contact and discards it. The selected contacts should be imported into the contact group, so that syncing actually does something.

Right now doSyncEvent takes the first element of the selection and does nothing with it. loadModel returns an empty IModel array, so the activity registers no model with its network base class. The click handler already builds the list of checked contacts from rvDataList and stops with a warning when nothing is checked. So the list that reaches doSyncEvent is never empty, and the list is the natural payload to send.

I'll have doSyncEvent pass the whole list to mModel.syncContactsGroup, using a request code string and ConverseModel.OPERATION_FLAG_IMPORT. I'm not looping per contact, because the whole selection should go in one request. mModel also has to come back from loadModel, probably so BaseNetActivity can route its callbacks and lifecycle. The comment about get(0) no longer applies, so I'll trim it. I still need to check that the response handler reacts to "request_code_sync_contacts". A test should confirm that all checked contacts are sent with the import flag, and that an empty selection sends no request.